Voice message bubbles in the chat list misbehave in three ways. If a bubble is recycled to show a different message while its audio path is still resolving, the late result overwrites the bubble's key, so playback callbacks update the wrong bubble. If resolving the path fails, the bubble keeps its "playing" animation even though nothing plays. Every rebind also registers another fragment-pause listener, so listeners pile up as the list scrolls. Bubbles should always reflect their own message's playback state, without accumulating listeners.

Right now, tapping a voice bubble starts the drawable animation and then subscribes to MediaPathResolver.resolvePathObservable on the FileMessage. When it succeeds, it sets messageKey to the resolved path and calls VoicePlayer.INSTANCE.play. Because it is asynchronous, the presenter may already be rebound to another Message2 by the time the path comes back. The presenter would then take the key of the old message, and VoicePlayer callbacks would drive the wrong bubble. To prevent that, I capture the model in a final local before subscribing, and in accept I only assign messageKey if getModel() is still that same instance. I still let play(s) run, because the user did ask for that audio. The error consumer today only shows a toast when NetworkUtils2.isConnected() is false, and leaves the animated icon running. Calling updateIcon(isPlaying()) there resets the icon to the real state before the toast check.

registerLifecycle creates a fresh FragmentLifecycleCallbacks and adds it through getFragment().addLifecycleCallback every time it is called. The comment says that happens on every bind. I keep one callback in a field and return early if it already exists. I could instead remove and re-add it on each bind, but nothing I can rely on from here tells me whether a matching remove exists on the fragment side. A guard is simpler, and the callback acts on VoiceMessagePresenter.this rather than on a specific model, so one per presenter is enough. One thing still needs a look: whether a presenter can move to a different fragment. If it can, the stored callback would stay on the old one.

Tests should check three things. Rebinding before the resolve finishes leaves messageKey unchanged. A resolve error restores the non-playing icon. Calling registerLifecycle repeatedly registers exactly one callback, and that callback still stops playback on pause.